In BrickEntity's handling of status event 3, the local variable holding the particle returned by getParticle() is named `particleoptions`. That name reads awkwardly and does not match the surrounding naming. It should get a clearer, consistent name, with no change in behaviour.

When event id 3 arrives, the handler calls getParticle() and stores the result in a local named `particleoptions`. It then loops 16 times. Each pass draws three velocity components from nextInt(-25, 25) / 100.0f and passes the stored particle, with the entity's position and those velocities, to field_6002.method_8406. After the loop it plays a hit sound locally. The only problem is the variable name. It is a long run-together word that neither follows the camelCase used for vx, vy and vz nor matches the getter, so I want something short like `particle`.

This is a pure local rename inside one block. Nothing outside the method can see the variable, so no other code needs changing, and only its declaration and its single use in the method_8406 call are affected. The particle count, the velocity range and the sound all stay as they are. No behavioural test is needed beyond checking that it still compiles.